The download section in the feed article action bar still picks its layout, orientation, state colors and icons through the older feed-style helpers. The other interaction-bar sections have moved to the shared rebranding and multi-like styling. Because of this, the download button can drift from its neighbours: its orientation depends on the red-envelope flag instead of the section's XML configuration, and its text colors and icons follow a different path. Please align the download section with the shared styling, so that it looks and behaves like the rest of the action bar in both the classic and rebranded feed styles.

Today `FeedDownloadSection` chooses between `R.layout.feed_article_action_bar_download_section` and the rebranding variant through `Feed.feedLayoutRes`. In `createView` it sets the `DownloadView` orientation from `ActionItemStyle.getOrientation(sectionConfig.getInRedEnvelope())`. Each state's text color comes from `ActionItemStyle`'s unselected, selected and disabled color functions. The icon resources are read as properties on `ActionIconResolver`. The disabled state also gets an extra color, either -1 or `R.color.ar`, again chosen by `Feed.feedLayoutRes`.

This matters because it is a second styling path that the rest of the bar no longer uses. The orientation is tied to the red-envelope flag, while the section config already carries XML-provided extras (`extraFromXml`) describing how the item should lay out. So a download item placed in a bar whose XML asks for a particular layout can ignore that request. I want every style decision to go through the same sources the sibling sections use. That means `RebrandingHelper.select` for old-versus-rebranded picks, `MultiLikeColors` for orientation and palette, and the getter functions on `ActionIconResolver`.

I could keep `ActionItemStyle` and only swap the orientation input. That would leave two color vocabularies in the interaction bar and invite more drift, so I'd rather map the states onto the shared palette. Unselected becomes `primaryColor()`, selected becomes `tertiaryColor()`, and disabled becomes `secondaryColor()`. That mapping has to be checked against how the dig section assigns the same roles, so the download item doesn't end up tinted differently from like. The icon switch to `getLikeTintIconRes()`, `getLikeAnimIconRes()` and `getLikeAnimActiveIconRes()` probably reflects that the resolver now computes these at call time. Reading them inside `createView` means each new view picks up the current style, not a value cached earlier.

Some edge cases need care. The disabled state's extra color must keep its two-way choice of -1 versus `R.color.ar`, just routed through `RebrandingHelper.select`. The animator is still built on `downloadSectionView.downloadIcon` after inflation, and it must keep receiving the tint icon. `checkSectionShowState` is what decides the layout, so `RebrandingHelper.select` has to give the same rebranding decision that `Feed.feedLayoutRes` did. Whether it really does is something I still need to confirm. Other callers of `ActionItemStyle` and of the old resolver properties probably need the same migration, and I'll need to look at whether those helpers can be retired afterwards.

A test should pin down that `checkSectionShowState` returns the classic layout with rebranding off and the rebranded one with it on. It should check that the view orientation follows what `MultiLikeColors.layoutStyle` returns for a given `extraFromXml`, whatever the red-envelope flag says. It should also check that the three state attributes carry the expected palette colors and icon resources, and that the disabled state's extra color is -1 or `R.color.ar` as the style dictates.